When the dive buddy form builds its nationality flag image, it opens a Graphics context on the new BufferedImage to draw the icon and never releases it. Each rendered flag leaks a native graphics resource. The flag should still look the same, but the context should be released after drawing.

Right now DiveBuddyDataGenerator creates an ARGB BufferedImage the size of the icon and calls getGraphics().drawImage(...) on it inline. Because the Graphics object is never kept in a variable, it can never be disposed. Graphics contexts hold native resources, and the generator rebuilds the flag whenever one is needed, so these add up. The fix is to store the context in a local variable, draw the icon at 0,0, and call dispose() before returning flagImage. I could switch to createGraphics() and a Graphics2D, but plain Graphics from getGraphics() does everything needed here and keeps the change small.

The null-icon branch never opens a context, so it does not change. DiveEditDataGenerator builds its flag the same way, so it gets the same fix. The output image is unchanged, so a test only needs to confirm the flag still renders with the icon's dimensions and pixels.